When a user taps a car-available push notification, the app does not take them to the park the notification is about. Tapping it should open the home map in car mode with that park's details showing, so the reminder leads straight to the car.

Right now MyApplication sets up the Umeng PushAgent with a message handler that only tells notificationListener a message arrived. There is no click handler, so the payload of a tapped notification (the park id, locationName, latitude and longitude in msg.extra) never reaches the UI. I am adding an UmengNotificationClickHandler that overrides dealWithCustomAction. It builds an intent for MainActivity carrying a "remindCar" flag and a copy of msg.extra as "notifyMap". It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. I copy into a HashMap so the extra is serializable no matter which map type the SDK hands me.

MainActivity is probably singleTask, so a running instance will get this in onNewIntent. That side still needs a look: it must read the extras, switch trip mode to car, and show the park detail. A test should fire a tap, check that the started intent targets MainActivity, deliver it via onNewIntent, and assert that layout_park_detail shows the right address and that getTripMode is 1.